In the Database class, several spots add local variables that serve no purpose. One wraps a File that is already a File in a new File just to delete it. Others store a boolean or a string once and then use it on the very next line. This makes the code noisier to read and review. Tidy these spots up without changing any behaviour, logging or user-facing error messages.

Four places in Database carry redundant temporaries. The old-database cleanup loop builds a new File from file.getPath() for each entry in oldDbs and calls delete on that copy, even though the loop variable is already a File pointing at the same path. I can call file.delete() directly and keep the boolean, since the Log.d call still reports it. The db_version lookup assigns cursor.moveToFirst() to a local and tests it on the next line, so I can put the call straight into the if. In the download path, the no-internet branch and the not-enough-free-space branch each fetch a string resource (internet_connection_required_schedule and could_not_download_database_free_space) into a snake_case local. Each local is passed to onDatabaseDownloadError once and never used again, so I can inline the context.getString call.

None of this should change behaviour. The file passed to delete is the same path, the cursor is still closed after the check, and the same resource strings still reach onDatabaseDownloadError. Those string calls run in the same branches as before, with stopDatabaseStatusDownloading still following them. No other code needs to change. If a test exists, it should confirm that old databases are still deleted and logged, that dbVersion is still read from the info table, and that both download error paths still show the same messages.